In RecordStore, the fields holding the delete adapter and the delete-all statement are named helper and lock. Those names say nothing about what the fields do and mislead anyone reading the restore or delete paths. Give them names that match their roles, and change no behavior.

RecordStore builds an EntityAdapter with kind 3 and stores it in helper. InsertRecordCallable casts that field to EntityAdapter and calls handle on the record inside a transaction, so it is the adapter that deletes a single record. The DaoStatement with kind 27 sits in lock. deleteAll passes it to TableWriteTask, and DbTaskCallable.call1 acquires it, which makes it the delete-all statement a restore runs before reinserting records. Neither field locks or helps anything, so I'm renaming them deletionAdapter and deleteAllStatement.

This is purely a rename. The constructors, kinds, casts and transaction handling all stay the same. Every reader has to follow the rename: the InsertRecordCallable cast and its constructor comment, deleteAll, and DbTaskCallable.call1. In call1 I'll leave the local variable named lock for now. The fields are public, so I still need to search the project for any other references. A test should check that deleting one record and a full deleteAll-then-insertAll restore behave exactly as before.